The base report library keeps its own native bridge for request signing and report encoding, which duplicates the one the APM component already has. The report library should use the APM component's shared native entry point for signing and encoding, so only one native binding is maintained.

Right now BRLPostSystem builds its parameter string and then calls BRLJNI.getSign with that string plus machineCode and timeStamp. BRLReportScene gzips the payload, then passes the bytes to BRLJNI.encodeReportData, then Base64-encodes the result with no padding and no wrap. APMJNI in the APM common security package already exposes getSign and encodeReportData with the same call shapes. So the simplest path is to swap the import and the two call sites and leave the surrounding logic alone. I am not adding an adapter, because that would keep two bridges alive.

Things to confirm: APMJNI must load the same native library and produce the same sign and encoding output, or the server will reject requests. That still needs a look. It is probably also worth checking whether anything else references BRLJNI before it is deleted. A test should pin that getSign, for a fixed string, machine code and timestamp, and encodeReportData, for fixed input bytes, return the same results as before.